The card binding for BankAccountCardBinding4 exposes its two text views as tvBankAccountName and tvMbNumber. These names echo the layout IDs, not what the card shows. Code using this card therefore reads as if it always displays a bank account name and a mobile number, even where the card is used for something else. The related card bindings are being given role-based names at the same time. This one should expose a generic title and subtitle, so calling code reads clearly and stays consistent with them.

Right now BankAccountCardBinding4 has two public TextView fields, tvBankAccountName and tvMbNumber. They are filled in bind by looking up R.id.tv_Bank_Account_Name and R.id.tv_mb_Number. Each lookup breaks to missingId if the view is null, and the results are passed positionally into the private constructor. The field names copy the IDs. Those IDs describe one use of the card, not the role the two views play. The sibling bindings (BankAccountCardBinding2, BankAccountCardBinding3, AccountCardBinding) are getting names tied to their screens, such as requestorNameText or toAccountName. For this card, a neutral titleText / subtitleText pair fits best, because its content probably varies by caller.

I'll rename the public fields, the constructor parameters, the locals in bind, and the arguments to the constructor in step with each other. The resource IDs stay exactly as they are, so the layout XML does not change and the lookups still find the same views. The constructor call is positional, and tvTransferTo sits next to these parameters with the same TextView type. I need to keep the order title, subtitle, transfer-to so nothing gets bound to the wrong view without the compiler noticing. The null checks and the missing-ID path stay as they are.

The break in callers matters most. Every place that reads binding.tvBankAccountName or binding.tvMbNumber on this class has to move to the new names. I still need to search for those, and be careful not to confuse them with the same-named fields on the other bindings. A test should inflate the card, call bind, and check two things: titleText is the view with tv_Bank_Account_Name, and subtitleText is the view with tv_mb_Number.